We can decide whether a single trip is still upcoming, but nothing takes a whole set of journey results and keeps only the ones that are still upcoming. Callers need that list, filtered by the same rule (the last arrival plus 12 hours has not yet passed), so past trips stop showing up with current ones.

TicketRules holds the ticket rules, and the "upcoming" rule is probably already used for single items: a trip counts as upcoming while its latest segment arrival plus 12 hours is at or after now. I want a collection-level filter that applies this rule to JourneyResultDto objects directly. Callers then get one consistent answer and do not each rewrite the loop. For each journey I take the maximum arrival across getSegments().values(). I convert each arrival with DateUtils.INSTANCE.convertToBetterDateTime and compare it with gt. Then I keep the journey if lastArrival.plusHours(12).gteq(now), using the default time zone.

A journey whose segment map is null or empty has no arrival, so I leave it out rather than guess. I still need to check how convertToBetterDateTime behaves when an arrival is null. Tests should cover these cases. The exact 12-hour boundary counts as upcoming because the comparison is gteq. With several segments, the latest one decides. Journeys without segments are dropped. Input order is kept, since results go into an ArrayList in iteration order.